The step-cue image target still stores and accepts the old `CueContent` cue type. The navigation library's cue type is now `et` in the `internal.aea` package, so the target no longer lines up with the cue objects it receives. The target must hold that type again.

`StepCueImageTarget` is a Glide `CustomTarget` that keeps a `cueKey`, a `pendingKeys` set, the `TurnCardStepCueTextView` and the cue itself, so the cue can be matched up when its drawable loads. Both the field and the constructor parameter are typed as `CueContent` from the `internal.cues` package. The cue objects the text view passes in are now of type `et` from `internal.aea`, so this class falls out of step with its callers. The name `et` is unclear, but it is the type the rest of the code uses.

I am retyping only the `cue` field, the constructor parameter and the import. I am not adding an adapter or a wrapper, because the target only carries the cue through. Its other fields and the `super()` call stay as they are. The caller in `TurnCardStepCueTextView`, and anything that reads `cue` from the target, probably needs the same type switch, and I still need to check those. A test should check that a target built with an `et` cue keeps that exact instance and its `cueKey` for use once the image arrives.